In the base POST request class, the helper that attaches common parameters names its argument `mParams`, which is the same as the field it receives. It also names a local `mContext`, which uses the member-field prefix. A reader cannot easily tell which map is being filled or whether state is shared. The helper should read unambiguously and keep exactly the same behaviour. This fits a wider pass that replaces vague or misleading names in the codebase.

Right now `addBaseParams` takes a parameter named `mParams`. The caller passes the field `mParams` into it, so inside the method the parameter shadows the field. The code works because every `put` lands on the map that was passed in, and the method returns that same map. Still, the `m` prefix tells a reader these are member fields. The method looks like it mutates object state directly when it really acts on its argument. The local `mContext` has the same problem: it is just a local that holds `BelneViaApplication.getInstance()`.

I'll rename the parameter to `pParams` and the local to `context`, and change nothing else. A plain `params` would also work. I'm using a distinct prefix so it can't be mistaken for the field, given the `m` convention used elsewhere. The keys stay the same: imei, osInfo, model, channel, currentVer and login, plus userNo only when `StringUtils.isBlank` says it isn't blank. The `ClientInfo` calls and the return value also stay the same, so callers see no difference. Nothing outside this method needs to change for it to compile. A test only needs to confirm that the returned map still has those keys, and that userNo is left out when it is blank.